The map screen's toolbar buttons do nothing when tapped, even though the screen already registers actions for location, "mine", orders and vouchers. Tapping each toolbar button should run its matching action, so users can reach these travel features from the toolbar. A screen where the toolbar is not available must keep working and must not crash.

In `PetalMapsActivity`, `clickTasks` registers the location, `TravelMineBtnPerformClick`, `TravelOrderBtnPerformClick` and `TravelVoucherBtnPerformClick` tasks. No toolbar view is wired to them, so the tasks exist but nothing fires them. The click-task manager, probably the type behind `clickTasks`, stores tasks by their class's canonical name and can release them all. I am adding a `performClick(Class)` there that looks up the task by that key and runs it. If no task is registered for the class, it does nothing. That lets a view trigger a task without holding a reference to the task object. I prefer that to building listeners straight from the task instances, because registration stays the single source.

I read the toolbar from `MapUIProvider.getInstance().getToolbarBinding()`, which can be null, so I guard for that. The mapping uses views with unclear names: `favoriteIcon` goes to location, `vectorGraphView` to mine, `bottomContainer` to order and `rightVectorView` to voucher. That pairing still needs a check against the layout. A test should confirm that each view triggers exactly its own task, that a null toolbar causes no crash, and that calling with an unregistered class is a no-op.